Responses to request type 5305, which carries the user's push notification settings, have no registered response type. Their JSON is therefore not turned into a typed object, so the push settings screen cannot read the current settings back from the server. This type should be parsed like the other issue-5 responses.

ResponseTypes keeps two maps keyed by request code. LISTS is for codes whose payload is a JSON array of items, such as 5003 to NewsItem and 5016 to Category2. OBJECTS is for codes that return a single object, such as 5008 to StockDetail. Code 5305 has no entry in either map, so its payload probably reaches callers unparsed or gets dropped. The push settings reply is one object holding all the switches, not a list, so it belongs in OBJECTS and maps to the PushSettings model in the pushmsg.model package. I place the entry inside the issue-5 block so the grouping stays the same.

PushSettings probably needs the same JSON construction hook that the other data2 models use. I still need to check what ResponseTypes expects of a registered class, and whether the request definition for 5305 and its caller already exist. A test should feed a sample 5305 object through the parser and confirm it returns a PushSettings instance with the right fields filled in. It should also confirm that 5305 is not treated as a list.